The partnership units tests check the wrong things about unit descriptions. The list check only asks whether the text mentions the school name, so leftover markup, truncation or a wrong sentence would still pass. The details check depends on exact HTML tags (a paragraph wrapper and bold text), so it fails when the description is plain text. The tests should confirm the exact list description and check the sentence in the details page without depending on markup.

Right now the list assertion on the first row's `des` TextView only checks that it contains "ابتدائية النور". That proves almost nothing: any text naming the school passes, including one with stray tags or a cut-off sentence. I want an exact `assertEquals` against the full sentence "شراكة بين ابتدائية النور والأسر ومؤسسات الحي لدعم تعلم الطلاب." so the rendered row text is pinned. The check that row 4's description is GONE stays as it is. The title check also stays the same.

In the details screen, the test reads `getLastLoadDataWithBaseURL().data` from the shadowed WebView and expects the `<p>…<b>لدعم تعلم الطلاب</b>.</p>` markup. That ties the test to how the description is formatted rather than to what it says. The description source is probably plain text now, so that fragment will not appear. I'll check with `contains` for the plain sentence for متوسطة الفيصل. I'll keep `contains` rather than an exact match because the WebView data probably wraps the text in a page template. I still need to confirm that the data source really serves these exact sentences for both schools. The title, the progress-layout GONE check and the map marker checks are untouched.